The identity error handling code imports Kotlin runtime helpers under short, meaningless package names such as ge, qh and we, and not under their real kotlin packages. Those names are unclear, make the code hard to read, and keep it tied to odd aliases. Imports should point at the standard Kotlin library classes.

Right now this file pulls NoWhenBranchMatchedException and Pair from a package called ge, StringsKt from qh and Intrinsics from we. The class names are the ones the Kotlin standard library uses. The package names are just unclear short aliases. I want the imports to name the real homes: kotlin for NoWhenBranchMatchedException and Pair, kotlin.text for StringsKt, and kotlin.jvm.internal for Intrinsics. The same clean-up is going on in other files, such as the image file helper and the grouping transformation. There the call sites also change to the readable Kotlin method names.

In this file only the import block changes. The class names stay the same, so the bodies should compile without edits, as long as each member they call exists on the real Kotlin class. That still needs a look before I build. I should also check whether any other code still depends on the old ge, qh or we packages before anyone deletes them. A test should confirm that error mapping, including the NoWhenBranchMatchedException path and any string checks, behaves the same after the switch.